The sticky header of the document list still calls the surface, full-width modifier and remembered-lambda helpers by names that the neighbouring screens no longer use, so it probably no longer builds against the project's Compose references. It should use the same references so the header keeps rendering.

When StickyHeaderContent does not skip, it builds a full-width surface. It calls androidx.compose.material3.Surface with SizeKt.fillMaxWidth(Modifier, 1.0f) and default colours, elevation and border. The upload content is wrapped through rememberComposableLambda under key 1924224784 with UploadButtonContent(launcher, uiState). The flags are 12582918 and 126. Sibling screens such as FileItemsContent and ChipSurfaceContent now reach these same helpers through z0.yf_2.a, androidx.compose.foundation.layout.g_2.d and k1.b_2.b. FileItemsContent passes the same flag pair to yf_2.a. This header is the one that still uses the old names.

I'll switch the import from SurfaceKt to z0.yf_2 and repoint the three calls. I'll keep every argument unchanged: the 1.0f fraction, the defaults, the lambda key and both flag ints. That way the group identity and the default mask behave as before. Adding local wrappers under the old names would only split the codebase's conventions, so I'll match the siblings instead. The remaining androidx.compose imports, Composer and Modifier, still need a look to check they resolve the same way. A test should show that the header renders a full-width surface containing the upload button and keeps the same lambda across recompositions.